The multi-type list base fragment and the fragments built on it no longer agree on how members are declared, so the module does not compile. The base class exposes the default item type and the current layout manager as abstract properties, but the subclasses (probably all of them) supply these as overridden functions. The base contract should match what the subclasses implement, so that the list screens build again and keep the same startup item type and type-switching behaviour.

Right now `BaseMulListMvpFragment` declares `defalutType` as an abstract Int property and `layoutManager` as an abstract nullable `RecyclerView.LayoutManager` property. `initView` copies `defalutType` into `curItemType` before `initRecyclerView` and `initAdapter`. The type-change path reads `this.layoutManager` and, when it is a `GridLayoutManager` and the RecyclerView is not computing layout, records `findFirstVisibleItemPosition`. Subclasses probably override these as `getDefalutType()` and `getLayoutManager()` functions, so their overrides do not match anything. I'll make both abstract functions with those exact names rather than rewrite every subclass as properties, since the functions are what implementers already provide. That also avoids a property getter and a subclass function ending up with the same JVM signature. `createLayoutManager()` is already a function, so this brings the whole contract into one style. The misspelling in `defalutType` stays, because renaming it would ripple into every override.

Inside the base class, besides the two declarations, only the two read sites change. `curItemType` must still be assigned before `initAdapter`, since `getCurTypeAdapter` builds the adapter from it, and I keep that order. `getLayoutManager()` may return null, and the `is GridLayoutManager` check already handles that. Other files need matching fixes in the same pass. `FolderListFragment` needs `isLazyLoad` as an overridden property and `onUpdateDatasType` taking a `MutableList`. Its `PlayerHelper.playVideos` call and its `isExternal`/`isExternalSD` usage also have to follow the current signatures. Any other subclass still needs a look. A test should confirm that a new fragment starts in the subclass's default type and that switching to grid mode still captures the first visible position.